The evaluation and questionnaire screens still fetch localized blurbs through the static helper `MethodExtensions.getTranslation(...)`. They also wire the back key through the Java-style `setBackPressedListener` setter on `EvaluationActivity`. The project now provides a Kotlin extension for translating a blurb key, and the activity exposes the listener as a property. This fragment and its neighbours should use those forms so the old helper and setter can be removed. Every string shown must stay the same, and the back-key handling must still be installed and then cleared exactly as it is now.

Today `QuestionnaireFragment` calls `MethodExtensions.getTranslation` in seven places. In `displayQuestion`-style code it builds the section label, choosing `BLURB_SECTION_1` when `question.sectionId()` equals "1" and `BLURB_SECTION_2` otherwise, and it sets the questionnaire tips text. In `onQuit` it translates four blurbs for the quit dialog: the title, the unsaved-changes message, and the exit and don't-exit buttons. It also calls `setBackPressedListener` on `EvaluationActivity<*>` when its views are set up, and calls it again with null in `onDestroy`.

The need comes from a wider cleanup. Sibling files such as `GreetingFragment`, `ResultLoadingFragment`, `StartStageConfirmationFragment`, `HomeViewModel` and `HimaTestActivity` are moving from `MethodExtensions.getTranslation(blurb)` to `blurb.getTranslation()`, imported as a top-level extension from `com.ef.core.engage.utils`. `HimaTestActivity` makes the matching move for `muteAudioPlaybackIfDetected`. Once every caller has moved, the `MethodExtensions` import here is dead and has to go.

I'm choosing the extension call rather than keeping a thin static wrapper, because the other files already read as `ApplicationBlurbs.X.getTranslation()` and consistency matters more here. The section ternary also becomes simpler: the awkward line break inside the `else` branch disappears and the whole expression fits on one line. Both branches keep the same condition, so the choice between section 1 and section 2 does not change. For the back key I plan to assign `backPressedListener` as a property. That probably means `EvaluationActivity` now declares it as a Kotlin `var` of a nullable function type, and I still need to check that declaration. The unchecked cast `backPressedListener as () -> Unit` stays as it is. In `onDestroy`, the safe-call assignment `activity?.backPressedListener = null` keeps its current behaviour: if the activity is already gone, nothing happens.

There are a few edge cases. Assigning null through a safe call has to compile, which requires the property type to be nullable. If the property's setter has side effects that the old method had, I need to confirm they are preserved. Translation timing doesn't change, because every call still happens at the same point in the lifecycle. `HomeViewModel`'s enum still translates once at initialization, as its comment says. Besides this file, `EvaluationActivity` must expose the property. Any remaining users of `MethodExtensions.getTranslation` or `setBackPressedListener` in other evaluation screens also have to be converted before the old API is deleted.

A test should pin down that the section label comes from `BLURB_SECTION_1` when the id is "1" and from `BLURB_SECTION_2` for any other id. It should check that the tips text and the four quit-dialog strings match their blurbs. It should also verify that after the view is set up the activity's `backPressedListener` is non-null and routes to this fragment's handler, and that after `onDestroy` it is null again.